The plugin entry points take a parameter called `callbackId`, but what they actually receive is the raw argument string from the page, such as a URL or a JSON payload. The name misleads anyone reading or extending the plugins into treating it as a callback identifier. The wanted outcome is that parameter names across the plugin code say what the values really are, with no change in behaviour.

In the app plugin, `execute` and `syncExecute` take `(action, callbackId, callbackContext)`. For "goToUrl", `execute` hands `callbackId` straight to `goToUrl`, which parses it as a `Uri` and opens it with an `ACTION_VIEW` intent. So the value is the page-supplied argument, not an ID. The info plugin has the same problem: it feeds the value to Gson as PageInfo, GameInfo or RoleInfo JSON. I'll rename the parameter to `rawArgs` in the overrides and in the `super.execute` calls. Inside `goToUrl` it becomes `url`, since that is what it holds there.

This is a pure rename and nothing about what runs changes. The empty-string guard in `goToUrl` stays as it is. I'm keeping the method signatures' types and order so every subclass and caller still compiles. The same cleanup should reach `onExecuteExtPlugin` in the interface and the activity, the info plugin's setters, `sendPluginResult` and a few misspelled names elsewhere. That keeps the naming consistent. No new test is really needed. Existing behaviour, a URL opening and JSON parsing, should pass unchanged.